Some local variable names in the GIF screen are misleading. One reads like a getter call even though it holds a category name. Another is called an image name while it actually holds a category name. Rename them so the code says what it holds and stays easy to maintain, with no change in behaviour.

In getDataFromActvity the category extra from the intent is stored in a local called getCategoryName. It falls back to "" when missing and is passed to fetchGifs. The name looks like a method call rather than a value. In loadList, the local imageName is filled from gifsArrayList.get(position).getName(). Since each entry there is a category with its own image array, that value is the category name. It is handed to the GifAdapter constructor and set as the toolbar title. Calling it imageName suggests a single image, which misleads readers.

I rename both locals to categoryName. Both are method-local, so nothing outside these methods has to change, and the null-to-"" fallback and the calls stay exactly as they are. I leave the misspelled method name getDataFromActvity alone, because renaming it would reach its callers. A similar cleanup in the notification receiver renames the TelephonyManager local from details to telephonyManager. No new test is needed, since behaviour is identical. Existing behaviour, like the toolbar title matching the selected category, should still hold.